Paying for an order from its detail screen fails: the pay password is encrypted with a public key that no longer matches the one the payment backend expects, so the server cannot read it. The order list's payment path embeds the same outdated key. Both places need the current key so that password payments go through again.

In OrdersDetailActivity, the password payment encrypts payPassWord with RSAUtil.encryptByPublicKey. The key comes from a Base64 string literal written inline and decoded with Base64.DEFAULT. The ciphertext goes into the request. If the literal is not the key the server pairs with, the request still goes out but cannot be used. If decoding or encryption throws, the catch only prints the stack trace and leaves encryPwd as an empty array. Either way a wrong key fails quietly on the client. OrdersAllFragment's type == 2 branch embeds the identical literal, so I have to replace it there too, or the two payment entry points will disagree.

Pulling the key into one shared constant is tempting, since the two copies are the reason this can drift. But I keep this edit to replacing the literal in both places and leave that refactor for later. A test should pay an order from the detail screen and from the pending-payment list against the stub server, which probably checks the password with the matching private key. It should assert that both payments succeed, so an empty or unreadable ciphertext cannot pass unnoticed.